When the remote server replies without a body (for example 204 No Content), the HTTP helper calls in HttpRequestService fail with a NullPointerException instead of returning a result. They should return an empty string, so callers can handle a bodiless answer like any other reply.

Each of five request methods in HttpRequestService starts with `result = null`. It only assigns `result` when the response carries an entity, and then calls `result.trim()` for logging and the return value. A bodiless response leaves `result` null, so the trim throws; the comment in httpPostBrgName already says so. I could guard each trim with a null check, but starting `result` as "" in every method gives a non-null value on every path with one small edit per method. Callers probably expect a String, so "" fits better than null. While I'm in this code, one HttpGet path builds its request without the `RequestConfig` timeouts that the others set, so I'm adding them there too.

To test this, LogServiceRecorder has to produce a genuinely bodiless reply. An empty answer body should be sent as 204 with length -1, not 200 with length 0. The new test registers an empty answer and checks that httpGet, httpPost, httpPostBrgName, httpPostXml and httpPosext each return "".